Dialect script generators other than the alter generator need to write "alter table <name>" clauses, guarded drops, column lists and other small script fragments. Today the alter-table opener exists only as a helper tied to the alter generator and takes only tables, so other generators cannot reuse it. These pieces should be shared by every code generator.

Right now alterTable is an extension on BaseAlterGenerator. It accepts only a BasicLikeTable and, when given one, always writes that table's currentScopeName. Other generators extend AbstractCodeGenerator, so they cannot reach it and would have to copy the same builder calls. Since the helper uses only builder and currentScopeName, I can move it into AbstractCodeGenerator. It will accept any BasicElement and take an optional name that is passed through to currentScopeName, which lets a caller write the table under a different name, as a rename needs. A null table still writes "???" with the "table is unknown" comment, and the line stays open either way. I will delete the old extension and its BasicLikeTable import, and callers will then pick up the member.

I will add the other small helpers alongside it. script returns "???" for null text. scriptIdentifier wraps currentScopeName. getScr joins names through naming.nameToScript. ifExists returns "if exists" only when DROP_IF_EXISTS is set. scriptIfNotExists is open and defaults to true so that a dialect can override it. The HSQL generator moves to the new getKindName(kind) form and calls isEmpty(), so I still need to check that those signatures match the base classes. Tests should check the null-table output of alterTable, the use of the override name, and ifExists with the option on and off.